On the 3750 QoS Queues page, changes made in the device dialog (for example the input priority queue) are not counted as pending changes. So a single Apply that also sends a port's Q-set assignment does not send them. Device-level edits should register as a change and be applied together with port edits in one Apply.

Today, when the device section (section 0) is opened, the code activates deviceConfigureButton and makes deviceModel non-editable. When the settings are applied, it calls qkEditor.applySettings(pendingDeviceQos), deactivates the button and makes the model editable again. Nothing tells the window that pendingDeviceQos now holds a change, so Apply probably does not treat the device dialog as dirty unless something else is. My plan is to have the configure button itself stand for the change. Marked as selected, with this page as its layout/listener, and counted through changeWidgetCount(true), it makes Apply route through the page. After applying, I undo all three: deselect it, hand it back to PassThroughListener.getInstance(), and decrement the count.

I guard each step with isDirty() so that reopening the dialog does not add to the count twice, and applying when nothing is marked does not subtract. The test should set the ingress priority queue to Queue 1 in the device dialog and press OK. It should then assign a port Q-set and press Apply once. It should check that the running config has "mls qos srr-queue input priority-queue 1 bandwidth" and the port maps to qset 2, then clean up both.